In SmallPlayerController, the code that attaches and detaches the controller next to its anchor view uses the unclear local name `parent2` for the anchor's grandparent. The name should say what the view is, so the code is easier to read and maintain. Behaviour must not change.

Two blocks attach and detach the controller. One sets `attached` to true and the other sets it to false. Each gets the parent of `anchorView`. If that parent is not null, it gets the parent's parent as a `ViewGroup`. If that is also non-null, it adds or removes `this` there. The local holding the second lookup is called `parent2`, which hides the fact that it is the anchor's grandparent. That makes it easy to misread which container the controller lands in. Renaming it to `grandParent` in both blocks fixes this.

I keep it to a pure rename. The null checks, the casts and the `addView`/`removeView` calls stay exactly as they are, so no logic moves. I use the same name in both blocks so attach and detach read the same way. No test needs to change. The existing tests should still show that attaching adds the controller to the anchor's grandparent and detaching removes it from the same container.